The wallet page does not show the account row with the bound Alipay account and name. It also never tells the player that a withdrawal is still being processed. Both should appear so players can check their payee and know a withdrawal is in progress. The notice should show only when a pending amount exists.

In PayPageLambda the list item for the account only constructs AccountItemContent(wallet) and throws it away. It is a class whose invoke takes a LazyItemScope, a Composer and an Int, so constructing it probably draws nothing. I'll build it with an explicit kind and call it from inside the item with this, currentComposer and 0. Kind 0 is the account row. Kind 1 is the pending-withdrawal notice, which gets its own item. The current code never requests it at all.

AccountItemContent does no amount check of its own. Its comment says a zero pending amount still renders the notice whenever kind is not 0. So the gate belongs at the call site: wallet.pendingWithdraw > 0.0, the same way the deposit row is gated on wallet.deposit > 0.0. That means zero or negative amounts hide the notice.

AccountItemContent also has to read alipayName and pendingWithdraw from PlayerWallet and draw its content through the passed composer. A test should check that the account row always appears with its placeholder fallbacks. It should also check that the notice appears for a positive pending amount and is absent at exactly zero.